SearchOfficerFragment uses unclear type names, okhttp3.ab and rx.a_2, for its request's response body and observable. Readers cannot tell what those types are, and they do not match the real OkHttp and RxJava types. The code should name the actual types so it reads clearly and stays consistent with the rest of the networking code.

Today the fragment imports okhttp3.ab and rx.a_2, and the anonymous RequestTask declares buildRequest as returning a_2<ab>. Those names say nothing about what they hold. Other interfaces such as PriorityWorkInterface and GDCommitteeInterface are switching from ab/z to ResponseBody/RequestBody. After that, the STSInterface call used here probably returns Observable<ResponseBody>, so this override needs the same types to match. Whether STSInterface itself has been changed still needs a look.

The fix is only a type change: swap the imports for okhttp3.ResponseBody and rx.Observable and update the buildRequest signature. Nothing else in the method changes, and the keyword comment still applies. I am not renaming anything else or changing the request logic. I should check the rest of the file for leftover uses of ab or a_2. A compile against RequestTask's abstract signature is the real check, and a search still returning members for a keyword confirms behaviour is unchanged.